The `Discoverer` instance goes by different names depending on where it is used. In this fragment it is called `deviceLibrary`, and in the discovery activity and controller it is called `deviceState`. Neither name says what the object is, and `deviceLibrary` already names a `DeviceManager` field in the controller. Readers mix them up. Every reference to the `Discoverer` should carry one clear name throughout the discovery code.

The fragment keeps the discovery object in a field named `deviceLibrary`. In `onCreate` it takes the shared instance from `DiscoveryHelper.getInstance().discoverer`, and it later checks `getError() == null` before starting a fragment transaction. The type is `Discoverer`, and the helper already calls the field `discoverer`. So the local name is simply misleading, and it clashes with the controller, where `deviceLibrary` is the `DeviceManager`. The activity and controller use `deviceState` for the same object, which is just as unclear. The fix is a pure rename to `discoverer`. It matches the helper's field and the type name, so there is nothing new to invent.

This is a private field, so it affects nothing outside the file. The same rename has to happen in the activity's field, the controller's constructor parameter and field, and every use of them, including the `BleDiscoverer` cast and the analytics reporting. Behaviour must not change. The null-error checks, the error-code fallback to 0 and the lowercased state string all stay as they are. No new test is needed beyond the existing build and discovery flows. A quick search for leftover `deviceState` and `deviceLibrary` references to `Discoverer` is worth doing.